The clear-confirmation dialog binding can only be built from views that are already looked up. It cannot be built from an inflated layout root, so the dialog cannot bind straight from its layout. It should accept the root view and a binding component, like the other dialog bindings now do.

Right now DialogCleatBindingImpl has only the constructor that takes the bindingComponent, the root and the three TextViews. It hands them to the superclass, so every caller has to find confirmView, titleView and messageView itself. I want a public constructor that takes a View and a DataBindingComponent. It resolves the views with mapBindings over 5 slots using sViewsWithIds, then casts the results: slot 1 is confirm, slot 4 is title, slot 2 is message, and slot 0 is the ConstraintLayout root. The call to this(...) has to come first, and the mapped array is needed for several casts. So I route the work through a private constructor that takes the Object[] and chains to the existing one.

After chaining, the new code clears the tags on the root, confirmView and messageView. It then calls setRootTag(view) and invalidateAll(). titleView keeps its tag, probably because it has no binding tag to remove, but I should check that against the layout. Slot 3 is never cast, so mapBindings is the only thing that touches it. The ConstraintLayout and DataBindingComponent imports are needed. The sibling dialog and item bindings get the same pattern.

A test should inflate the layout and check that each field points to the right view. It should also check that confirm, message and the root no longer carry binding tags, and that the root tag is set.